Fragments that decide whether Hilt's getContext fix is disabled each use their own helper from scattered packages (contextfix, contexts, a, contextutil), and one uses a different-looking method. MenuFragment should use one shared, standard check so every fragment behaves consistently.

In MenuFragment's context-wrapper setup, when componentContext is null it wraps super.getContext() with FragmentComponentManager.createContextWrapper and then sets disableGetContextFix by calling FragmentContextUtils.isGetContextFixDisabled from contextfix. Sibling fragments import helpers of the same name from other packages. FilePickerFragment even calls isValidContext, which probably does something else entirely. Several near-duplicate helpers mean the flag can be read differently per fragment, and nobody can be sure they agree.

I'm switching MenuFragment to Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. That way the decision follows the library that owns the fix instead of a local copy. Only the import and the one call change. The null guard and the wrapper creation stay as they are, so the flag is still computed once. The same swap goes into the other fragments. After that, the leftover helper classes still need a look to see whether anything else uses them. A test should check that disableGetContextFix matches Hilt's flag value for a given context.